The SetHandshakeRequest JSON adapter, like its sibling adapters, imports Moshi types and a name-options helper from odd non-standard packages that don't match the real Moshi library. It should build against the standard com.squareup.moshi API so serialization compiles and behaves consistently.

Right now SetHandshakeRequestJsonAdapter pulls JsonAdapter, JsonReader, JsonWriter and Moshi from a bare `moshi` package. It declares its key table as a NameOptions built with NameOptions.of("handshakeId"), imported from `jsonnames`. Those packages are unclear and don't line up with the Moshi artifact the project depends on. The fix is to point the four imports at com.squareup.moshi and to type the options field as JsonReader.Options, built with JsonReader.Options.of. That is Moshi's own type for selectName lookups.

I keep the single name "handshakeId" unchanged, so its index and the matching branch in fromJson stay the same. The sibling adapters in this package get the same treatment. Where they use Util, it should come from com.squareup.moshi.internal. I still need to check whether this file uses Util at all before adding that import. A round-trip test should show that handshakeId reads and writes correctly and that unknown keys are skipped.